When the home screen's coupon countdown reaches zero, a fresh 30-minute window should begin and keep counting down on screen. The timer's remaining time should simply be a plain number of milliseconds, not an unclear holder object that nothing needs.

Today startCountdown keeps the remaining time in a ra.n_2 holder. It computes remain.element as the stored pay discount deadline minus the current time. If that is zero or less, it stores a deadline 1800000 ms ahead, clears the shown flag for it, and resets remain.element to 1800000. The holder is then passed to CouponCountDownTimer, which reads remain.element once in its constructor. Nothing writes to the holder after the timer is built, so a local long holds the same value more clearly. I am changing the timer's constructor to take a long, and CouponCountDownTimer changes with it.

The rest of the flow stays the same. There are two cases: an expired deadline or a missing one (zero) both lead to a new window, and a positive remainder is used as it is. Only one timer is created while the countDownTimer field is set. So the timer's onFinish has to clear that field before it calls startCountdown again, otherwise no new timer starts. That timer file is also switching its formatting to the AppUtils helpers. A test should check the following: when the window ends, a new deadline is stored about 30 minutes ahead, the shown flag is false, a new timer exists, and the text reads "00:MM:SS".